The app's central manager is reached everywhere through accessors with a stray numeric suffix: callers write `FlipboardManager.getInstance2()`, and the network manager is fetched through `getNetworkManager2()`. The suffix carries no meaning, reads like a leftover, and makes new code guess which accessor is the right one. Callers should reach the shared manager as `FlipboardManager.getInstance()` and its network manager as `getNetworkManager()` across the app: the services drawer, compose, the flip UI and first-run screens. This is a naming cleanup only. Nothing users see should change.

In the services drawer fragment, every access to the shared manager goes through `FlipboardManager.getInstance2()`. That includes watching `services.json`, registering and removing this fragment as an observer on the current user, posting list updates to the UI thread, and reading strings from `appContext` for the "your accounts" and "add account" headers. It also covers resolving the current user when building items or handling a click. `loginToService` checks connectivity through `getInstance2().getNetworkManager2().isConnected()` and shows an error toast when offline. The same `getInstance2()` pattern runs through `FlipUIController`, `ComposeFragment` and `FirstRunView`, and probably through other files as well.

The trouble is only the names. Nothing in these call sites hints that a "2" variant differs from a plain one. Why the suffix exists is unclear, and it makes the code look as if two instances or two network managers might be in play. I want one obvious, conventional accessor, `getInstance()`, and a matching `getNetworkManager()`. Then reading a call never raises the question of which one is meant.

Before renaming I need to check the manager class itself. If a `getInstance()` or `getNetworkManager()` already exists there with different behaviour, a blind rename would silently change semantics. The safe route is to rename the declarations so each plain name resolves to exactly what the suffixed one returned. Leaving both names in place as aliases would keep the ambiguity I'm trying to remove, and would let new code keep using the old spelling. A full rename with every call site updated in the same change is the cleaner outcome, and the compiler will catch any direct call I miss.

Within this fragment the edits are mechanical, and the behaviour should not move. `onNotify` still rebuilds the list only for `ACCOUNT_ADDED` or `ACCOUNT_REMOVED`. The add-account header is still added only when `signInServices.size() > 0`. The observer registered in the view-creation path is still removed in `f()` along with the `servicesRequest` listener. The offline branch still shows `network_not_available`. The one thing to keep an eye on is observer pairing: add and remove must target the same user object through the same accessor. After the rename both sides go through `getInstance().getCurrentUser()`, so that holds as long as the current user does not change between the two calls, which is the same as before.

Beyond this file, the other classes need the same substitution. That includes the chained cases in `FlipUIController`, such as the config-service colour lookups and `getComposeAccounts()`. In `ComposeFragment` it covers both the field assigned in the constructor and the direct calls for preferences and typeface. `FirstRunView` has its `showsCategoryCover()` checks and its string lookups. Any remaining references elsewhere in the project, including tests or reflection-based lookups by method name, still need a look. Those would not fail at compile time.

For verification, the main guard is that the whole project builds with no remaining references to the suffixed names. Behaviourally, a test should pin down a few things. The services list rebuilds with the correct headers when an account is added or removed. `onItemClick` on a service without an account starts login. `loginToService` shows the error toast when the network manager reports no connection, and starts `ServiceLoginActivity` otherwise. Compose should still remember `pref_compose_account_id` after a successful post.